The code that sends Conversions API events and checks app indexing status refers to Facebook SDK request types through opaque names such as d0_2, with fields like b, c and e and a call named c(). Nobody can tell what these stand for, which makes the logic hard to review and fragile against SDK changes. I want this code to use the SDK's public GraphRequest API by its readable names, matching the instrument-report upload code elsewhere. Behaviour must stay the same: the same path validation, event body and custom events, the same request, and the same app-indexing flag handling.

Today sendCapiEvents casts its payload to d0_2 and reads three fields from it. It splits b on "/" and drops the event with a DEVELOPER_ERRORS log unless there are exactly two parts. It takes c as the JSON body, which it converts to a map. It puts e into that map as "custom_events". Further down, the app-indexing check builds a d0_2 with a null access token, the "%s/app_indexing_session" path, params, HttpMethod.POST and a null callback. It then calls c() on that request and reads b from the response as the JSON root. From how they are used, these are clearly the graph path, the graph object and the tag of a GraphRequest, then executeAndWait() and the response's jsonObject. The short names hide that, so every reader has to work it out again.

The fix is to import com.facebook.GraphRequest and use its real members: graphPath, graphObject, tag, executeAndWait() and jsonObject. The instrument-report code in the dispatcher is moving the same way. There, AdManager.newRequest becomes GraphRequest.newPostRequest, f0_2 becomes GraphRequestBatch and e0_2 becomes GraphRequestAsyncTask. Doing the renames together keeps one consistent vocabulary. I considered keeping the letter names and adding comments, but comments drift, and the public names already document themselves. I leave other odd references such as o7.d_2 alone, since what they mean is unclear and they fall outside this scope.

The edge cases should keep working exactly as before. A null graphPath still leads to the log-and-return branch, as does a path that splits into anything other than two parts. A null graphObject still skips the transform, and a null jsonObject or a missing "is_app_indexing_enabled" field still sets the flag to false. The constructor arguments and their order stay the same, so the request sent does not change. Other places that still use d0_2 or its field letters probably need the same update, and I still need to check for them.

A test should build a GraphRequest with a path such as "123/activities", a graphObject and a tag, and then check the following. The custom_events entry holds the tag. Paths like "a/b/c" or a null path are logged and dropped. An app_indexing_session response with the flag true, false or missing sets the AtomicBoolean to match.